The test-item click callbacks on the home, consult and VIP screens have misleading parameter names and docs: "position", "score", "problem" and similar. The values are actually sell type, test id, price and page url. The names and docs should say so, so handlers read the arguments correctly.

In MainHomeAdapter, the listener wired into ConsultTestAdapter receives four values and forwards them unchanged to HomeClickListen.onTestItemClick. The names disagree even within this file. The anonymous listener calls them testId, position, score and problem. The interface declares position, riskId, riskType and riskText. Its javadoc describes the same meaning as the anonymous listener's names. The handlers that use these values, such as MainVipFragment.setClick and the MainFinalVipFragment listener, switch on the first value as a sell type, pass the second to PayPopupWindow as the test id, treat the third as the price, and launch the fourth as a web url. So the names are wrong, not the data. I'm renaming the parameters to type, testId, price and url and rewriting the doc.

The argument order and forwarding stay exactly as they are, so behaviour shouldn't change. For consistency I'm renaming the same callbacks in ConsultAdapter, FinalVipAdapter and MainVipAdapter, plus the consumers' parameters, including MainFinalVipFragment's misnamed banbenId. Whoever implements HomeClickListen should probably get a look too. A test should check that the four values reach the listener unchanged and in order.